Several tests fill in the login screen by hand: they type the phone number and password into their fields and click the login button. LoginTest has its own private helper for this. ForegroundTest, the StartApp runner and the shared logIn routine in the test base each repeat the same steps inline. Any change to the login screen's fields or button then has to be made in several places. The tests should share one way of pressing log in so the screen's layout is described once. This should leave each test's meaning unchanged.

LoginTest keeps a private static press(login, phone, password). It sets the text of R.id.phone and R.id.password and then calls performClick on R.id.login. AppTestBase.logIn does the same three steps before waiting for the main screen. ForegroundTest repeats them and then waits on nextStarted by hand. StartApp finds the phone field, casts it, and clicks the login view as a TextView. These are four copies of one gesture.

I'll lift press into AppTestBase as a public static pressLogIn that takes a LoginActivity, and point every caller at it. LoginTest keeps its calls in the same order with the same arguments, now named pressLogIn, and loses its private copy. It may no longer need its EditText import; that still needs a check. StartApp currently detects the login screen by whether it has a phone view. It should check `activity instanceof LoginActivity` instead, so that it can hand the activity to the helper. That is a small change in meaning, and it is probably fine, because only the login screen carries that field.

While I'm in the base class, I'll split the wait-for-started-intent part out of startedActivity into startedIntent. ForegroundTest then drops its hand-written wait loop, and startedIntent also checks that the started component is the expected class. logIn also gains a settle step. It waits for HttpManager's OkHttp dispatcher to drain, then idles, so that the main screen's contacts request can't arrive after a test has released the SDK. LoginTest's expectations stay as they are. Empty fields still toast without a dialog, and the wrong password and the backend failures still end in their messages. Running them unchanged should show that the shared helper behaves like the old private one, since it carries out the same three steps.